After scanning from the home screen's recognition button (iv_hjsb), the returned pages should open in the photo editor, and a cancelled scan should open nothing. The current test calls the fragment's handler directly, so it never checks that the camera's result actually reaches that handler.

Right now scanResultOpensTheEditorWithItsPhotos takes fragmentOne and calls onActivityResult with request 700 itself. That only proves the handler works once it is called. It does not prove that the camera is started for request 700, or that Android delivers the result to the code that handles it. If the launch goes through the hosting activity rather than the fragment, or uses a different code, the fragment never sees 701 and the editor never opens, yet the test still passes. I suspect the real flow may be broken in this way, and I need to check how the home fragment starts the camera.

So the test should follow the user's path. It taps iv_hjsb on the main activity, takes the intent that was started, and hands its result back with Robolectric's receiveResult. That matches the request code Android recorded and routes the result as the framework would. The test then pins two things: result code 0 starts nothing, and 701 with a Photo in "photos" starts PhotoEditActivity carrying the same paths. If the tap does not start a tracked activity, the test fails right there, which is the point. Any fix in how the camera is launched has to keep request 700 and result 701.